Our Robolectric tests that open live camera views each build the same fake H.264 decoder by hand. That decoder is also not always seen: once anything has read the codec list it stays empty. Because of that, the dashboard reached after logging in never shows its video card. Give every test that shows live views one shared, reliable way to supply the decoder, and have the dashboard show its video card.

Today LandscapeFullscreenActivityTest and VelnoDexActivityTest each register a "c2.android.avc.decoder" with ShadowMediaCodecList. They give it a 1920×1080 AVC format, no profile levels and the YUV420Flexible color format, because the live view reads the decoder's size limits. The trouble is that MediaCodecList keeps the codec infos it first read in static fields, sAllCodecInfos and sRegularCodecInfos. If anything read the list before the shadow codec was added, it stays empty, and the live view finds no decoder. That probably explains why the video card is missing from the dashboard that follows a login.

I'll move the decoder setup into one static helper on Launch, addVideoDecoder. After adding the codec it clears both static caches through ReflectionHelpers, so the next read picks the codec up. Launch.logIn calls it before pressing Log in, since the dashboard that follows shows live views. Both activity tests then call the helper and drop their inline builders and the media and shadow imports. The presenter's onCameraSelected also needs to load the camera group into the live view it is handed, if there is one. MainActivityTest should then assert that CardVideoLayout appears second, after CardSecurityLayout, among the first six cards.